Classes that register Firebase components implement an interface and accept a container type whose names, e_2 and u, say nothing about their role. The same goes for the method they override, e. Anyone reading PrefUtils or the other registrar helpers has to guess what these are for. The Firebase contract should carry meaningful names throughout, so the code reads clearly and stays consistent.

PrefUtils implements three unrelated callbacks. One of them is the Firebase component factory, currently typed as e_2<Any>, whose single method e takes a u container. Here it simply returns FirebaseSessionsRegistrar.c(container). The names are opaque, and the same pair shows up in several other classes: i_2, AccordionToStringHelper, ListFieldAppender and MessageFieldFormatter. I want a rename of the interface to ComponentFactory, the container to ComponentContainer, and the method to create.

Because this is a rename of a shared interface, every implementer has to move in the same step, or the override will no longer match and compilation fails. The Kotlin and Java implementers therefore change together, imports included. Behaviour stays the same. Each create keeps the body that e had: delegating to a registrar, or, in MessageFieldFormatter, returning UiExecutor.INSTANCE, or, in i_2, reading from the container and creating a single shared instance under the class lock. The container's own accessor, a, keeps its name for now. I will leave FeatureManager.a_2 and the resolver in PrefUtils untouched.

Further files probably implement this interface too, so I still need to search for them. A compile of the whole project is the real check here. A light test could call create on a stub container and confirm it still reaches the same registrar method.